Several spots in the Actor class carry arithmetic and temporaries that do nothing. Examples are a "- 0" in the distance label's y-offset and a "* 1" in the distance percentage, plus locals that are assigned once and used once. They make the code harder to read and review. Tidy these up while keeping rendering, distance scoring and event handling behaving exactly as they do now.

In the distance bar drawing, the label's y coordinate is barY + (GameScreen.fontHeight - 0), which is just barY + fontHeight. In the distance update, posX is wrapped in needless parentheses before subtracting 256000. The percentage is then computed as 100 * distance * 1 / 12800. Multiplying by 1 before the integer division changes neither the result nor the overflow behaviour, so I can drop it and the truncation stays identical. The clamp to zero that follows stays as it is.

Two other places declare an Actor local only to make a single call on it. One chains handleEvent(2) on World.findByType(33) through an odd assign-in-expression form. The other reads posX from World.findByType(42) to set World.player.startX. Inlining both calls keeps the same evaluation order. It also keeps the same behaviour if findByType returns null: the code still dereferences it right away, as it does now, and I am not adding null checks because that would change behaviour. Renaming or restructuring more broadly is out of scope. A quick check should confirm that the distance label position and the clamped distance values are unchanged for a few posX values, including ones below 256000.